On the Nearby screen, if the first page of topics, shops or people fails to load, any later page that does load never shows up in that list. The list stays empty even though data arrived. Separately, following or unfollowing someone in the people list updates the button at first, but the row does not keep the new state when it is redrawn. Later pages should show after a failed first page, and the follow state should stick.

Each of the three loaders only builds its CommonAdapter when pageNum1, pageNum2 or pageNum3 equals 1. Any other page is probably appended to the existing list and adapter. If the first request fails, no adapter exists yet. When a later page succeeds, it goes down the append path with a null mAdapter1/2/3, so nothing ever appears. I will also build the adapter when the adapter is still null, not only when the page number is 1. That covers the case directly. Resetting the page counter on failure would be the other option, but the counter is likely advanced elsewhere, and that would refetch or skip pages. A null adapter check states plainly what is missing. In the people adapter's follow callback, the holder's mBool and the tvAttention text change, but the User model keeps its old attention value. A rebound row then shows the stale state. I will write the new value back with user.setAttention, "2" when followed and "1" otherwise, before setAttentionStatus.

Tests should force all three nearby endpoints to fail, then let them serve data one item per page. They should check that every list fills after a later page loads. The existing follow test should also re-read the row's textView_add after each toggle and expect "已关注" and then "关注".